The pinyin helper that the city-list response handler depends on is moving out of its current package and its conversion method is being renamed. The handler must keep sorting cities by the first pinyin letter of each name and compile against the relocated helper.

Right now ResponseHandler imports PinyinUtils from app.text and calls PinyinUtils.getPinyin(cityBean.name) while iterating final_cities. It takes the first character of the result as the index letter, stores it in cityBean.letter, and appends the bean to activity10.cityList. The helper now lives in the helper package and exposes toPinyin rather than getPinyin. So this file needs its import repointed and the one call site renamed, and nothing else. I am not adding a shim with the old name, because keeping two names for the same conversion would leave callers split between them.

Edge case: as the existing comment says, an empty pinyin string makes substring(0, 1) throw. I am not changing that behavior here, but I should check that toPinyin returns the same string getPinyin did for the same input. Other callers of the old class probably need the same update. A test should check that a known Chinese city name still yields the expected lowercase first letter.